Tapping an email link in the in-app web view crashes the app when the device has no app that can send email. Instead, the tap should fail quietly and leave the web view usable. Many devices, such as emulators or work phones, have no mail client installed.

In MAWebViewClient, when a URL is handled as an email link, the code builds an Intent, sometimes with an EXTRA_TEXT body taken from the decoded "body" parameter. It sets isActivityPerformed on webViewHolder.owner, calls startActivity, and returns true. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside shouldOverrideUrlLoading.

My fix is to put a try/catch around startActivity that catches only ActivityNotFoundException and logs it with Log.d under a "MAWebView" tag. I could instead check resolveActivity ahead of time, but package visibility rules on newer Android versions can make that check report nothing even when a mail app exists. Catching the exception is simpler and more reliable. I still return true so the WebView does not try to load the mailto URL itself. isActivityPerformed is still set before the call even when it fails; that is probably harmless, but it needs a look. A test should confirm that a mailto URL with no handler returns true and does not throw.